The fields on FragmentsActivity that hold its pages have misleading names. The gallery sits in menuController, the settings page in tutorialController, and the camera getter is called getMenuController. This makes the activity and its tests hard to read. Each field, getter and setter should be named after what it actually holds.

In FragmentsActivity, the GalleryFragment is stored in menuController and the SettingsMenuFragment in tutorialController. The public getter that returns captureController is named getMenuController. FragmentsPagerAdapter maps page 1 to menuController and page 3 to tutorialController, and its refresh methods call menuController. So "menu" can mean either the gallery or the camera depending on where you look. The tests repeat the confusion: CameraScreenTest reaches the settings page's aspect_ratio row through tutorialController. I'll rename the fields to galleryController and settingsController and the getter to getCaptureController. I'll also give the image-store setters on the camera and editor consistent names.

This is a pure rename, so behaviour stays the same and no new test is needed. The existing tests must keep passing once they use the new names. That means CameraScreenTest's two aspect_ratio clicks, plus SettingsAndTutorialsTest and EditScreenTest. Any other caller of getMenuController or the old setters probably needs updating too, and I still need to search for them.